On the brand mall screen, requests sometimes go out with the wrong parameters. All requests share one parameter map. Coming back to the screen triggers a cart-count lookup, and if a product-list load is still in flight at that moment, one request can be sent with the other request's keys, or with keys missing. The result is a wrong cart badge, a wrong or empty product page, or a wrong notice query. Each request should always be sent with exactly the parameters its caller set, even when requests overlap.

Right now getTabCommodity, the notice lookup, getShopData and getNewCommodities all reuse one field, dataMap. Each calls clear() and then puts its own keys before handing the map to the request. The comment in getShopData already admits that it runs from onResume and can overlap with a list load. The real problem is that a request reads its map only when it is sent, and that happens on the network thread. So by the time the list request serializes, getShopData may have cleared it and put buyerId in. The list call then goes out without storeId or pageIndex, or with buyerId mixed in, and the reverse can happen too. Calling clear() helps only with keys left over from an earlier request that has already finished.

The simplest fix is to give each call a fresh HashMap in place of clear(). An earlier request keeps the map it was given, and the field only points at the newest one. I could have switched to local variables, but then every put and every call site would change, and other code may still read the field. I still need to check that. Synchronizing access or copying inside the request layer would be heavier, and that wouldn't cover the loader's deferred read anyway. Reassigning the field requires it not to be final, so I need to check its declaration. I also need to check what type and import it uses. Then I'll update the comments in getShopData and on getNewCommodities so they stop describing clear().

A test should start a list load with storeId and pageIndex, then call getShopData before the first request is serialized, and check that each request carries only its own keys. It should also check that a fresh call to getNewCommodities never picks up keys like ShopId or StoreId that getShopNot or getTabCommodity set.